The contact sync request classes are hard to follow because their lifecycle hooks have inconsistent names: most use onPreExecute, the dirty updater uses onStart, and the names for building the call and handling the response are vague. The ContactSyncParam factories (create, fromRowId, of) also say little about which kind of re-registration they produce. I want one clear, consistent vocabulary across all these requests, with behaviour left exactly as it is.

Each request subclass overrides three hooks on a shared base: one builds the Retrofit Call, one runs first (stores pending params, deletes local rows, or throws MailApiException(2) on an empty list), and one handles the parsed response. Today that first hook is onPreExecute in most classes but onStart in ContactDirtyUpdater, which makes it look like a different contract. I am renaming the hooks on the base to newCall, prepare and parseResponse, which say what each one does. Every subclass has to follow in the same step, because Kotlin's override keyword means any class left on an old name stops compiling. That includes DeleteContactItems, DeleteContactItem, DeleteGhostContacts, ContactCreateDirtyItems, ContactCreateBatch, ContactDirtyUpdater and probably more classes elsewhere.

The ContactSyncParam factories get the same treatment. create takes an account id, row id and folder type, so it becomes ofFolder. fromRowId, used by the create paths, becomes ofContactRow. of, used by the updater, becomes ofUpdatedRow. These are pure renames, with the same arguments and the same registration points, so the error and partial-failure retry paths behave as before. The "onPreExecute" log strings and the comments that mention the old hook name become stale. I still need to decide whether to update them. Tests should confirm that the retry registrations and the empty-list error still happen as before.